Players in the multi-screen view and the channel list are built with a custom live media source factory. It is no longer wanted, and playback should rely on ExoPlayer's default media source handling. The app should drop the custom factory so all players use one standard setup that is simpler to maintain.

Right now createSlotPlayer in MultiScreenActivity builds each slot's ExoPlayer with setMediaSourceFactory(LiveMediaSourceFactory(this)). ChannelListActivity's setupPlayer does the same with the application context when PlayerManager.player is null. I am dropping that call in both places so ExoPlayer.Builder falls back to its built-in default media source factory. The listener wiring, the volume setup from isAudible, and the PlayerManager caching all stay the same. The app.ui.LiveMediaSourceFactory import then has no users in these two activities, so it goes too.

Other callers of LiveMediaSourceFactory still need a look. If none remain, the class itself can probably be deleted. Whatever the custom factory did for live streams, such as special headers, timeouts or HLS/DASH handling, must now be covered by the defaults. A test should check that each stream type the app plays still loads and plays through a default-built player, both in the multi-screen slots and in the preview player.